Code reaches the QuizKit singleton in several inconsistent ways, such as `QuizKit.instance.model`, `QuizKit.getModel()` and `QuizKit.instance.getStyle()`, and GR in the same way. The goal is one uniform, idiomatic Kotlin way to reach model, style, app and tracker across the codebase, so call sites read the same and are easier to maintain.

In QuizIntents, quiz lookup goes through `QuizKit.instance.model`. It does this once when resolving the category with `findQuizCategoryByID`, falling back to `quizCategories.first()`. It does it again inside the `questionIds.map` that builds questions and throws IllegalArgumentException for unknown ids. Other call sites reach the same state via `getModel()`, `getApp()`, `getStyle()` or `instance.style`. The mix is there probably because QuizKit has been shaped for Java callers with an explicit instance. Once QuizKit exposes `model`, `style`, `app` and `tracker` directly as properties, every site should use `QuizKit.model` and the like.

I'm only changing the access path here. The quick-start early return, the fallback to the first category and the exception on a missing question stay as they are. Every other caller across the project needs the same rewrite, including the GR calls, which move to `GR.i()`. Any Java callers still need a look. Tests should confirm intent parsing still resolves categories, falls back correctly and throws on an unknown question id.